The frame-padding calculation in the file updater pads read data out to a full frame with a hardcoded 8, while the fill loop already uses the minimum frame length constant. The two should use one source of truth, so that a change to the frame size keeps padding, frame index and fill consistent.

In AbstractFileUpdater, the padding step takes readLength, adds a 3-byte prefix, then computes scrap as readLength modulo a literal 8 and extends length by 8 minus scrap. Later it computes times as readLength divided by a literal 8 and fills FF into bytes from scrap up to MIN_FRAME_LENGTH, indexing by times * MIN_FRAME_LENGTH + prefixLength + i. The literal 8 and MIN_FRAME_LENGTH probably have the same value today, so behavior is unchanged. But if they ever differ, the buffer size, the frame index and the fill range would disagree, and the fill could write out of bounds or leave gaps. I'm replacing each literal 8 in the scrap, padding and times calculations with MIN_FRAME_LENGTH so all of them follow the constant.

I'm not changing the prefix length or the FF fill logic. The old comment about frames under 8 still reads fine. A test should check that for readLength values that are exact multiples and non-multiples of MIN_FRAME_LENGTH, the buffer length is the prefix plus readLength rounded up, and that the trailing bytes of the last partial frame are FF.